In BuyCardActivity's initWidget, the status bar setup passes `this` through redundant casts to Context, Activity and View. These make the code noisy and need imports that serve no other purpose. The calls should be cleaned up with behaviour unchanged.

Right now initWidget sizes the fake status bar with StatusBarHelper.getStatusBarHeight((Context) this). It then calls StatusBarHelper.setTransparent((Activity) this, (View) null). BuyCardActivity extends BaseActivity, which is presumably an Activity, so `this` already is both a Context and an Activity. The upcasts add nothing. The android.app.Activity and android.content.Context imports seem to exist only to support them, so I drop the casts and then the imports.

The risky part is the (View) null. If StatusBarHelper overloads setTransparent with a second reference-typed parameter, a bare null could become ambiguous or bind to a different method. Someone needs to look at StatusBarHelper's overloads before dropping that cast. The same goes for getStatusBarHeight, in case it also takes an Activity overload. If the code compiles cleanly and the status bar still looks the same on a device, that is enough, since behaviour should not change.